When the pairing screen is closed after Bluetooth LE scanning has already started, the scan keeps running in the background. Leaving the pairing screen should always end scanning, so the radio is not left busy and the callback does not fire after the screen is gone.

Right now onCreate posts scanRunnable to the handler with a 2000 ms delay, and onDestroy only calls handler.removeCallbacks(scanRunnable). That covers the case where the activity is destroyed within the first two seconds, because the runnable never runs. But once the runnable has run, removing callbacks does nothing, and the scan it began through mBluetoothAdapter stays active. mLeScanCallback probably keeps delivering results to an activity that is finished. The comment in onCreate describes only the first case, so it needs to cover both.

The fix is to also call mBluetoothAdapter.stopLeScan(mLeScanCallback) in onDestroy, after removing the pending runnable. That order means a scan cannot start after we stop it. I still need to check two things. First, whether stopLeScan with a callback that never started scanning is harmless; I expect it is. Second, whether mBluetoothAdapter can be null when the device has no Bluetooth. A test should destroy the activity both before and after the 2000 ms point and confirm that no scan is active and no callbacks arrive afterward.